No test checks what happens when an admin names a batch with an underscore, such as "Class_10". The staff access string also uses '_' as its separator, so the teacher app may show a truncated batch name or shift the permissions. We need a regression check that keeps both correct.

The teacher's access comes from staff_access in the academy's staff_profile table. It is a string like '1=Class_10_1_1_1_1_1_0': a batch id, '=', the batch name, then the access flags, all joined by '_'. If the name itself contains '_', splitting the whole tail on '_' would make the name just "Class" and shift every flag by one place. The teacher would then see the wrong batch and get permissions the admin never gave. Whether the parser in the main menu handles this still needs a look, but it should be pinned down either way.

I reuse the existing helpers: Academy.signUp, Academy.teacher, and Academy.upload. Then I overwrite staff_access directly with Academy.sql so the name holds an underscore, and log in with next(login(...), TeacherMainMenu.class). The test asserts that selectedBatchNameTV reads "(Class_10)". The last flag is 0, which probably governs online exams, so calling onlineExams must start no activity and must show the toast "You don't have access". A shifted parse would likely let the call through, so this check catches the off-by-one.